The help screen's tab and guide-item listeners only accept a BaseActivityBeforeLogin. That means BaseActivity, the logged-in screens, can't reuse them and keeps separate Guide/Feedback/About listener classes. The help screen should work from both activities, using one shared set of listeners.

HelpItemClickListener keeps a BaseActivityBeforeLogin in a field and requires one in its constructor. So only the pre-login activity can wire up the guide list. BaseActivity extends FragmentActivity and still uses its own GuideItemClickListener, GuideTabListener, FeedbackTabListener and AboutTabListener, which duplicate the pre-login listeners. The plainest common type is android.app.Activity, which FragmentActivity extends. I'll widen the field and constructor parameter to Activity and import it. I'll do the same in HelpTabSwitchListener, FirstTabClickListener and ThirdTabClickListener, then point BaseActivity at these classes.

The risk is any call on the activity field that relies on methods only BaseActivityBeforeLogin has. Those calls won't compile after widening, so the listener bodies still need a check. Any such call has to move to a standard Activity call or be passed in separately. After the switch, the old BaseActivity listener classes may be unused and need a look. A test should open the help screen from both activities and check that tab switching and guide item selection behave the same in each.